Tapping a profile link such as guaranaOneTravel://one/userProfileVc while signed in does nothing. The home screen stays put and the passenger never reaches their account page. Deep links into the app should open the matching page on top of the home screen for a logged-in passenger. Right now the external-link route appears to drop every link, so promotional and support links that point at the profile are dead. This needs fixing, along with a test that proves a signed-in user actually lands on their profile.

In MainReceiver, the "com.garmetro.action.EXTERNAL_INTENT" case reads the "scheme" extra. It only calls routeToPage when LoginFacade.isLoginNow() is true, the scheme is non-empty, and the scheme equals "OneTravel" exactly, case-sensitively. The comment names only "OneTravel", but the app's links use "guaranaOneTravel". The check therefore never matches, and a signed-in user tapping a profile link gets nothing. The fix is to compare against "guaranaOneTravel" and update the comment so it names the real scheme and says it comes from SchemeDispatcher.

I am keeping the exact, case-sensitive equals rather than switching to a prefix or case-insensitive match. The dispatcher probably always sends the same form of the scheme, and a looser check could let through intents I never meant to route. Links like "guaranaonetravel://" in a different case would still be ignored. I should check whether the dispatcher lowercases the scheme before I rely on that. The login gate stays as it is.

For the test in MainReceiverTest, I sign in with LoginTestSupport.signedIn and set up MainActivity. I wait until BusinessContextManager has a current business context, since routing probably depends on it. Then I fire an ACTION_VIEW intent for guaranaOneTravel://one/userProfileVc at SchemeDispatcher and idle the main looper. The test should show that the home activity's next started activity is MyAccountNewActivity and that its "path" extra is "userProfileVc". Each test should tear down its controller so the tests do not leak activities into each other.